When the column grid is detached and attached again, it recomputes its column count from the count it chose last time instead of from the configured base count. On a tablet the column count drifts across reattaches, when it should stay stable and keep being derived from the original setting.

In ColumnGridLayoutManager, onAttachedToWindow calls setSpanCount(computeSpanCount(spanCount)), and the global-layout listener fetches the layout manager and calls setSpanCount the same way. The class keeps its own spanCount as the base that computeSpanCount works from. Our own setSpanCount probably overwrites that stored field. If so, once it picks 5 columns for a 4-column base, the next attach computes from 5, and the target width shifts. The fix is to hand the computed value only to the superclass with super.setSpanCount in both places. Inside the listener that has to be ColumnGridLayoutManager.super.setSpanCount. I keep our public setSpanCount as it is, because callers who set the base should still update the stored count.

The existing tablet test, sw800dp-w1600dp-h1000dp, already expects 5 from a base of 4. I extend it: remove the view from its parent, add it back at 2000×500, idle the main looper, and assert the count is still 5. This pins down that a second attach computes from the base count.